The newspaper meta sync gives nothing back to its caller. The paper select screen needs the loaded list of paper indexes, and any error, from syncMetaWithFlag so it can set its data, error and loading state. Both functions should return their results.

In NewspaperMetaSync, syncMetaWithFlag and fetchMeta both have block bodies and no declared return type, so Kotlin treats them as returning Unit. fetchMeta drops whatever sessionErrorHandler.handle produces. syncMetaWithFlag does say `return dataHandler.loadWithoutCache(...)`, but inside a Unit function that only works if loadWithoutCache itself returns Unit. PaperSelectViewModel, meanwhile, assigns the call to a UiResult<List<PaperIndex>> and passes it to updateState, so the types cannot line up as things stand.

I could declare explicit return types. Instead I'll turn both functions into expression bodies and let the types be inferred from loadWithoutCache and handle, which probably now carry the generic UiResult. LatestNewspaperSync and NewspaperSync get the same treatment, so the classes stay consistent. Behaviour stays the same: forceRefresh still goes only to dataHandler, and there is no cached-read lambda. A test should check that syncMetaWithFlag returns loadWithoutCache's result unchanged, that fetchMeta returns handle's result, and that forceRefresh is passed through as given.